Three test classes each drive the same receipt printing by hand: grant the Bluetooth permissions, pair an "RPP02N" printer, tap Print, pick the printer in the scan screen, then collect the bytes the printer gets. The copies have already drifted. One of them skips the permission grant and never enables the adapter. This makes printing tests brittle and tedious to add. Every test that prints a receipt should go through a single shared printing flow that sets things up the way a real user would, and each test should only assert on what was printed.

Today the AEPS test has a private `printed(Activity receipt)` helper whose comment says it does what PanCardTest does for the recharge receipt. PanCardTest's `receiptPrintsOnThePrinterPairedFromIt` spells the whole sequence out inline. The micro-ATM test has its own private copy, described as doing what AepsTest does. Each version grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, or should. It creates a `ShadowBluetoothDevice` at 00:11:22:33:44:55 named RPP02N and sets it as the only bonded device. It taps Print and launches the scan intent through `Launcher`. It clicks the RPP02N row in the list, grabs the RFCOMM socket's output sink for the serial UUID, and hands the scan result back to the receipt. It then polls the main looper for up to 250 rounds of 20 ms, until bytes have arrived, the sink has stayed quiet for 10 rounds, and the latest toast is "printingOrderSentSuccessfully". Finally it decodes the bytes as windows-1252.

The trouble is the copying. The micro-ATM copy leaves out the permission grant and the `setEnabled(true)` on the default adapter. It probably passes only because of state set elsewhere, so it is not walking the same path a user does. Any future fix to the polling loop, such as the toast guard against an earlier print's toast, would have to be made three times.

The obvious home for the helper is `AppTest`, which all three classes already extend. It already holds shared pieces like `tap`, `prefs()` and the `app` field. I will make `printed` package-private there rather than private, so subclasses in the same package can call it. I will keep the fullest version of the setup, with permissions and adapter enabled, and not the thinner micro-ATM one. That way every caller sets up the adapter and permissions the same way. I will also reword the Javadoc so it describes the behaviour (Printooth's scan of the bonded devices) instead of pointing at another test class.

After that, AepsTest and MicroAtmTest drop their private helpers. PanCardTest's test shrinks to `printed(receipt())` plus its existing assertion on "FP100007", "299.00" and the ESC a 1 centring bytes. Imports move along with the code. AppTest gains the Bluetooth, Looper, ListView, ShadowBluetoothDevice, ShadowToast, stream, charset, Collections and UUID imports. The subclasses lose the ones they no longer use, but the micro-ATM test keeps the Bluetooth classes it still needs for the card reader.

No new test is needed. The existing print assertions in the three classes pin the behaviour down: they must still see the expected receipt text when going through the shared helper. If the micro-ATM assertions still hold once its printing includes the permission grant and the enabled adapter, that confirms the combined setup covers it too.